When a product page opens with no network connection, nothing checks that the user gets the "no internet" dialog instead of a half-loaded page, or that tapping the retry button after the connection returns actually loads the product. This path can break without anyone noticing, so it needs a regression test.

The test class already covers product page jobs by launching from the home activity via `EventTracker.trackProductOpen`, then building `ProductDetailsActivity` from the next started intent. What is missing is the offline case. I will use Robolectric's shadow `ConnectivityManager` to clear the active network before the open, and keep the real network info so I can put it back later. Faking the loader or the HTTP layer would skip the app's own connectivity check, which is the code I want to exercise.

The test has to pin down four things. First, an AppCompat `AlertDialog` shows, and its decor view contains the `no_internet_message` string. Second, the page does not show "Classic Tee" while offline, so no stale content appears. Third, after the network is restored, clicking the positive button triggers a reload. Fourth, "Classic Tee" then appears. I wait with `idle` on the dialog showing and then on the text, rather than asserting right away, because loading is probably asynchronous. I assume "Classic Tee" is product 1001 in the fixture data, but that still needs a check.